In ChannelHandler, the constructors that set `payload` (the `EditText` one and the `kind` switch) first store each new object in a throwaway local, such as `bridge`, `quirk` or `hashMap`, and only then assign it. This adds noise, and the `CameraQuirk` case also carries a cast that does nothing. I want these assignments written directly so the code is easier to read, with no change in behavior.

Right now the `EditText` constructor creates a `KeyboardBridge`, keeps it in a local `bridge`, and then assigns it to `this.payload`. The `kind` switch does the same thing in every case. Case 1 casts `Registry.INSTANCE.get(CameraQuirk.class)` to `CameraQuirk` and holds it in `quirk`. Cases 10, 23 and 27 build a `RecognizerWrapper`, a `BoundedLinkedMap(5, 1.0f, false)` and a `SparseIntArray`. The default builds a `HashMap`. None of those locals is read again, so each one is pure indirection.

I'll assign straight to `this.payload` everywhere. In case 1 I'll drop the `CameraQuirk` cast. Because the value only goes into `payload`, the cast only matters if `payload` is declared as something narrower than what `get` returns. I still need to check the field's declared type, and `Registry.get`'s return type, to be sure the line compiles without the cast. Losing the cast also drops an early `ClassCastException` if the registry ever returned the wrong type, though that is probably unreachable. The arguments, the early `return`s and the `default` branch all stay as they are. Since nothing observable changes, the existing tests that check which payload type each `kind` gets are enough. I could add one assertion per case if none exist.